Preference keys such as "selectedServerHideMilliSecs" are typed as string literals wherever they are read or written. A misspelling in one spot would silently read a default instead of the stored value. Every read and write of the same setting should go through one shared definition of its key.

In the Symbol model, the server time is parsed and then formatted through AppManager.formatSystemDateTime. Whether milliseconds are hidden comes from ATraderApp.prefs.pull with the literal "selectedServerHideMilliSecs" and a default of true. ServersRepository.saveSelectedServerToPref writes that same key, and History.trimDate reads it, each with its own copy of the string. Nothing ties the copies together. If one drifts, the reader quietly falls back to true and timestamps lose their milliseconds even when the server setting says to show them.

I'm routing this call through the shared key in Constants, which needs a new import in this file. The writers and the other readers switch to the same names. The default stays true, and the ParseException fallback to the raw serverTime stays as it is. A test should check that a stored hideMilliseconds value pushed by saveSelectedServerToPref is the one Symbol reads back.